The vehicle FASTag expense fragment's builder cannot hand over the vehicle expense extra data that callers already hold. The fragment's arguments only carry plain values such as the vehicle id. Screens opening it need to pass that whole object along so the fragment has it without rebuilding it. The fragment's observer setup also has to keep matching the base class hook it overrides, or the fragment stops compiling.

The fragment's Builder collects arguments into mExtras through chained calls, such as the one that puts INTENT_EXTRA_VEHICLE_ID as a Long, falling back to -1L when the id is null. Nothing in it accepts a VehicleExpenseExtraData. So a caller holding one has no route into the fragment's arguments. I will add a Builder method that stores the object with putParcelable under a new companion key, "vehicle_expense_data". It follows the same lazy-key and return-this pattern as the other entries. Passing the object as a Parcelable is better than splitting it into many primitive extras, which would duplicate its fields here and drift from the type. This depends on VehicleExpenseExtraData being Parcelable, which I still need to confirm. A null argument is accepted and simply stores null, so the reading side must treat the extra as optional. Where the fragment reads the value back, and what it does with it, still needs a look.

The fragment also overrides setObservers. The base class hook is probably now named setupObservers, so the override has to be renamed to match. Its body, which starts by observing getVehicleValidation, stays as it is. I will check other subclasses of the same base for the same rename. A test should build the fragment with a sample extra-data object and assert that the arguments return an equal object under that key, and that passing null leaves the key's value null.